Music conversion crashes or corrupts state in two cases. A null search type throws a NullPointerException instead of defaulting to list playback. When an entry in the list conversion yields the shared NONE placeholder, the list-level data source is written onto that shared object. Null search types should simply play the list, and the placeholder should never change.

The play-mode check calls `search_type.equals("SEARCH_SONG")`, so a null `search_type` throws before anything is built. The comment already says only the exact "SEARCH_SONG" value plays a single song and everything else plays the list, so null belongs in the list branch. Flipping the receiver to the constant literal gives exactly that without an explicit null check. In the list conversion, `toMusic(music2)` can return `Music.NONE`, which is probably a shared singleton. Calling `setDataSource` on it mutates that shared instance, and every later caller comparing against or reading `Music.NONE` then sees a data source it never had.

I skip the data-source assignment when the result is `Music.NONE`, using reference comparison since it is a sentinel. I still add the entry to `tMusicList` so the output order and length keep matching the input. I also update the comment to say only non-NONE entries get the data source. Tests should pin down three things. A null search type gives `PLAY_LIST`. "SEARCH_SONG" still gives `PLAY_ONE_SONG`. Converting a list containing an unconvertible entry leaves `Music.NONE`'s data source unchanged while real entries receive the list's source.